The view binding classes, including the one for the toolkit test screen, implement an interface and call a child-lookup helper from the `f2` package with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Anyone reading `bind` also cannot tell what the helper does. I want these classes to be ordinary AndroidX view bindings, usable wherever a `ViewBinding` is expected and readable at a glance. Binding behaviour must stay exactly as it is: every listed view is required, and `bind` fails on the first missing one.

Today `ToolkitTestBinding` is rooted at a `ScrollView` and implements `a_2`. Its `bind` walks a fixed sequence of resource ids inside a labelled `missingId` block. The sequence starts at `checkBox`, runs through the password and input layouts, `quantity_selector`, the radio views and `switch_selector`, and ends at `toolkitInputLayout`. Before each lookup it assigns the id to `id`, fetches the child with `b_2.a(rootView, id)`, and casts it to the expected widget type. On a null result it breaks out, so `id` names the first absent view. The same pattern appears in `AppSettingsBinding`, `ActivityForgotPasswordBinding` and `FragmentAppAutocompleteBinding`. The autocomplete binding nests its null checks instead of breaking, and spells the `f2` names out in full rather than importing them.

The problem is only the dependency on `a_2` and `b_2`. Their names say nothing, and because the classes do not implement `androidx.viewbinding.ViewBinding`, anything written against that interface cannot take them. That includes helpers that only need the root view. The natural fix is to implement `ViewBinding` and to do the child lookups with `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns null when nothing matches. I still need to confirm that `b_2.a` behaves the same way: null rather than an exception on a miss, and a search of the whole subtree rather than only direct children. If it differs, the swap would quietly change which layouts bind.

I could instead rename `a_2` and `b_2` in place and keep the classes project-local. That would fix readability but not compatibility, and it would keep a private copy of something the library already provides. Mapping straight onto the AndroidX types is a mechanical, one-for-one substitution. It leaves every cast, every id assignment and the `missingId` control flow untouched, so the failure path keeps reporting the same view. That includes the `quantity_selector` case, where the resource name differs from the field name `quantitySelector`.

A few details need care. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already have one returning their typed root, which satisfies the interface through a covariant return, but I should check each class. The toolbar lookup in `ActivityForgotPasswordBinding` returns a plain `View` with no cast. As its comment says, checks inside `AppCompatToolbarBinding.bind` run afterwards, so that ordering stays the same. For `FragmentAppAutocompleteBinding` I will keep the fully qualified style it already uses rather than adding imports, so that file stays consistent with itself.

Beyond the files already in hand, every other binding class that references `f2.a_2` or `f2.b_2` must get the same treatment. The AndroidX view binding library also has to be on the module's classpath, either through the view binding build feature or as an explicit dependency; that still needs a look. Whether the `f2` types can be deleted afterwards depends on whether anything else still uses them. I will search for remaining references before touching them rather than assume they are dead.

Tests should pin down that inflating `activity_toolkit_test` and calling `bind` succeeds, with every public field non-null and `getRoot()` returning the `ScrollView`. They should check that the instance is a `ViewBinding`. And they should check that removing one required view, such as the `quantity_selector` child, makes `bind` fail with that resource's name rather than return a partial instance. The same presence and failure checks are worth repeating for the settings, forgot-password and autocomplete bindings.